The AdLoaderGraph constructor wraps its bound instances (context, parcel, ad unit string) in a project-local wrapper instead of Dagger's own instance-binding type. The wiring should use the standard Dagger instance factory so the graph stays consistent with the dagger.internal types it already relies on.

Right now the constructor builds three InstanceSupplier objects via InstanceSupplier.of for the context, the zzq parcel and the string. It passes them into factories such as SignalGeneratorFactory alongside DoubleCheck-wrapped providers and AppGraph fields. Everything else in this graph already speaks in Dagger and javax.inject terms: DoubleCheck.provider and javax.inject.Provider. The local wrapper is an odd one out. I'll replace it with InstanceFactory.create, typed as Factory, and import both from dagger.internal. I'm not writing a new adapter, because InstanceFactory already implements Factory, which extends Provider, so it should plug in anywhere a Provider is expected.

I still need to check the constructor signatures of SignalGeneratorFactory and the loader factory further down. If they are declared to take InstanceSupplier rather than Provider, they won't compile. InstanceFactory.create rejects null, so a null context, parcel or string now fails fast here. A test should build the graph with real values and confirm each provider returns the exact instance it was given.